The labeled-record handler does not carry the record's reference point through a read and write round trip. Reading stores the point through one accessor and writing fetches it through another. The handler also takes its header parameter as a header type from the WMF imaging package instead of this library's own records package, like the other handlers. Its error messages use bare class names, which can be ambiguous when classes share a simple name. The handler should store and write the same reference and report unambiguous class names.

Today `read` casts the record to `LabeledRecord` and stores the point via `setOrigin(reader.readPoint())`. `write` emits `writer.writeCellRef(labeledRecord.getCellRef())`. These are two different accessors, so a point read in is probably not the value written back out. I want both directions to use one property, `setRef` and `getRef`, so the reference survives a round trip. The rest of the record layout stays as it is: the short total, the word row count, and the rectangle that appears only when rows is 2 or 4.

The `read` override currently takes `imaging.engine.formats.wmf.objects.RecordHeader`. The other handlers (`Encoding`, `MacroblockInfo`, `AnimationRenderer`, `ShortRectHandler`) are all moving to `app.forms.core.records.LongShortRecord` at the same time. That means `AbstractRecordHandler` probably declares that type now, and this override has to follow or it will not override anything. Changing only this file is not an option. The base signature and every subclass must agree, and I still need to check the handlers not covered here.

For the `ArgumentException` text I am switching `getSimpleName()` to `getName()` in both the read and write guards. `ShortRectHandler` already has to spell out `app.forms.core.records.AbstractRecordHandler` in full, which shows that simple names really do collide in this codebase. The fixed wording " don't read object " and " don't write object " stays. Any test or caller matching the old message text will need updating.

Tests should cover three things:
- A `LabeledRecord` is read, written and read again, and the reference point comes back equal.
- Passing a non-`LabeledRecord` raises `ArgumentException` whose message contains fully qualified class names.
- The rectangle is present in the output only when rows is 2 or 4.